The Thai baht-to-words conversion gives wrong text. The leading digit of the baht part and of the satang part gets lost or placed wrongly. An amount of zero does not come out as ศูนย์บาทถ้วน. Round millions lose their ล้าน: 10,000,000 should read สิบล้านบาทถ้วน. A 1 in the ten-millions place should read สิบ, not หนึ่งสิบ. Since these strings go on amounts written out in words, the results must be right, including amounts like 1,234,567.89, 21,000,000, one trillion, 5.10 and 0.25.

The converter splits the formatted integer part into characters with split(""). It then walks them from index 1 and takes lsize - i as the place from the right. The satang loop plainly starts at 1, and the integer loop probably does too. On current Java, split("") yields no leading empty element, so index 0 holds the first real digit. That digit is skipped, though every other digit still gets its right place. The same shift makes the lsize == 0 zero check dead, because "0" still splits into one element. So zero never reads ศูนย์บาทถ้วน. I will prepend a single space before splitting, in both the integer and the satang parts. That way index 1 is the first digit and lsize - i counts places from 1 again. I could shift the loop bounds instead, but the place arithmetic runs through the whole method, so the placeholder changes the least. For zero I will compare the formatted string with "0.00", which depends on neither array length.

Place 8, the ten-millions digit, needs the same handling as place 2. A 1 there writes only สิบ, and the unit branch for place 8 must not add สิบ again when the digit is 1. Place 7 must always add ล้าน, even when that digit is 0. It closes the millions group, so 10,000,000 and 21,000,000 keep their ล้าน.

The tests should pin down several readings: units and tens (1, 11, 21, 101), a number that uses every unit word with satang, and round millions including หนึ่งล้านล้าน for 10^12. They should also cover satang-only and trailing-zero satang (0.25, 5.10) and zero itself. The rest of the digit-word branches probably deserve a look against these cases.